Looking up a localized message currently needs a different function name depending on which message ID type you hold. MessageId4 IDs go through getLocalizedString, and MessageId3 IDs go through getLocalizedText. A comment in LoginMessageViewModel even warns people to keep that pairing. It is an easy thing to get wrong and adds nothing for callers. I want one lookup name that works for both ID types, with every view model (login, status, profile) using it. The text each message shows, including the normalizeSpaces results, must stay exactly as it is.

Today the LoginMessageViewModel constructor fills its live-data fields from two functions on NotificationUtilsKt. getLocalizedString takes the MessageId4 IDs, such as MSG_ID_4932, MSG_ID_5483 and MSG_ID_4835. getLocalizedText takes the MessageId3 IDs, such as MSG_ID_1821, MSG_ID_1816, MSG_ID_1302 and MSG_ID_2013. The constructor's doc comment spells out that this split is a rule to preserve. StatusMessageViewModel and ProfileMessageViewModel follow the same split. For MSG_ID_2026 and MSG_ID_2027 they also wrap the MessageId3 lookup in normalizeSpaces.

The only thing that tells the two functions apart is the parameter type. The ID type already carries that information, so the compiler can choose the lookup and the caller does not have to. I will give getLocalizedString an overload that takes MessageId3 and behaves exactly like getLocalizedText does now. Then every MessageId3 call site will switch to that name. The doc comment becomes a short statement that both ID types go through the getLocalizedString overload for their type.

I prefer the overload to two other options. One is renaming getLocalizedText, which would still leave two names for one concept. The other is introducing a common supertype for the ID enums, which would touch the ID types themselves and is more than this needs. Java call sites resolve the overload statically from the argument type, so each call keeps going to the implementation it uses today. The two JVM signatures differ by parameter type, so they should not collide. Whether getLocalizedText is removed or kept as a delegating alias still needs a look for other callers across the project.

The main edge case is the return type. The new overload must return the same type getLocalizedText returns. Otherwise the .g(...) setters on the E_2 fields, or normalizeSpaces in the status and profile view models, could quietly bind to something different or stop compiling. I also need to confirm the two functions produce identical text for a given ID, with the same fallback and formatting behaviour. If getLocalizedText did anything special, the overload has to do the same thing rather than reuse the MessageId4 path. MSG_ID_1816 is still fetched twice in LoginMessageViewModel, once for msgC_live_data and once for messageUpperA. I am leaving that as it is and only changing which name the call uses.

Beyond the login view model, every remaining MessageId3 call has to move over. In StatusMessageViewModel that means messageN and messageO. In ProfileMessageViewModel that means Verify_Live_Data, msgE1_live_data, isFSC_Live_Data and deviceName_Live_Data. The normalizeSpaces wrapping stays in place around the same IDs, so the existing comment about the shared spacing still holds. A project-wide search should confirm that no MessageId3 lookup is left on the old name.

Tests should pin down the following. For each MessageId3 ID used in these view models, the getLocalizedString overload returns the same value getLocalizedText did. The MessageId4 path is unaffected. normalizeSpaces applied to MSG_ID_2026 and MSG_ID_2027 yields the same strings as before. A view-model-level check that the constructor populates each field with the expected localized text would catch a call site bound to the wrong overload or ID.